The web bridge screen misbehaves around photo capture and page handling. When a page asks for a camera photo, the capture can open more than once, or be decided by the storage permission answers rather than the camera one. Cancelling the capture, or a missing photo file, hands the page an empty file entry instead of "nothing picked". Some URL handling failures can crash the screen instead of being logged. Remote WebView inspection is on in every build, including release builds, though it should only be available in debuggable builds.

The camera path asks for storage and camera permissions together and subscribes to the result stream. That stream emits one result per permission, so the block that sets pem and builds the capture intent runs for each result. The capture can therefore open several times, and a storage answer can decide the outcome even though the photo is written to the app's cache. I want to return early from the subscriber unless permission.name is CAMERA, so exactly one result opens the capture. In the activity result handling, uris becomes arrayOf(imageUri) whenever fileUri exists, even if the user cancelled, and otherwise becomes an array holding Uri.parse(""). The page then sees an empty file instead of a cancellation. I will require resultCode == Activity.RESULT_OK as well as an existing file, and pass null otherwise. A null value is what a file chooser callback normally takes to mean "nothing picked", though I still need to check how the callback consumes uris further down.

The two URL blocks only catch UnsupportedEncodingException. Malformed escapes or other parsing problems can throw other exceptions there and take down the activity, so I will widen both catches to Exception. These blocks only log, so a broader catch costs nothing.

WebView.setWebContentsDebuggingEnabled(true) is hardcoded. Rather than introduce a BuildConfig dependency per module, I will read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo. This works the same way in every library module. The same call sits in the tea-activity and find-module web utilities, which have a context from the WebView, so they change the same way.

Tests should pin down these points:
- Granting all three permissions opens the capture exactly once.
- Denying only the camera permission does not open it.
- A cancelled capture delivers null to the page.
- Inspection is off in a non-debuggable build.